The clear-footprints button opens its confirm popup through unclear single-letter calls (d_2.a_2, a, w). That makes the code hard to read and keeps it out of step with the other popup code being moved over. It should open through the popup library's readable builder API, and behave exactly as before.

FootRecordClearClickListener builds a confirm popup with d_2.a_2(context), calls a(...) with the prompt "您确定要清空足迹吗", a run of nulls, false and R.layout.dialog_confirm, then calls w() to show it. The click itself clears nothing. Clearing happens in FootRecordClearConfirmListener's onConfirm. Nobody can tell what a or w mean from their names. The sibling listeners (FilterClickListener, CategoryClickListener and the sort and deal-type ones) are moving to XPopup.Builder, atView, popupPosition, asCustom and show(), so this file should match them.

I map d_2.a_2 to XPopup.Builder, a to asConfirm and w to show. I keep the argument list exactly as it is: same order, same nulls, the false flag and the custom layout, so only the names change. Rewriting the call with named arguments or a different overload is tempting, but it risks moving a parameter. I still need to check that asConfirm's parameter order matches the old a, since the confirm listener probably sits in one of the null slots today. A test should tap the button, check that the dialog_confirm popup appears with that text, and check that records are cleared only after confirming.